Three problems in the release-activity screen. After the activity is recreated from saved state, the add-image fragment is never hooked up, so photo selection and deletion stop working. Retrying a post after a partial upload sends every photo again. Deleting a photo that was already uploaded leaves its stale image id behind. Posting should upload only what is still missing, and should attach exactly the photos currently shown.

Right now `initFrag` returns early whenever the bundle is non-null. On a state restore `addImageFragment` therefore stays null, and the select and delete listeners are never set. Since `findFragmentById` returns the fragment the system restored, I can drop the early return and look it up on both paths. The release click decides with `list.size()>0`, so any photo at all triggers `releaseImg()`, even when `imgIds` already holds ids from an earlier attempt. I'd rather compare `imgIds.size()<list.size()` and reset `currentUpload` to 0 before uploading. That way a fresh attempt starts counting from the beginning, and when every id is already present the post goes straight to `release()`.

`onDelete` only removes the photo from `list`. That leaves `imgIds` out of step. The positional match depends on ids being appended in upload order, which I still need to confirm in `success()`. I remove the id at the photo's index, but only when `isUpload()` is true and the index is below `imgIds.size()`. Tests should cover several cases: rotating the screen and then selecting or deleting a photo; retrying after a partial upload; deleting an uploaded photo and checking that its id is gone while the others stay; and posting with no photos.